When the silent OTA install through PackageInstaller fails partway, for example while the APK is being written into the session or at commit, the session is left open. A session that was committed is also never closed. The fix should clean up failed sessions and release committed ones, while the fallback to the dialog install still happens.

Right now the receiver creates a session with createSession, opens it, copies the file in as "base.apk", fsyncs and calls commit. Any exception lands in the catch block, which logs it and calls installer.installApk(apkFile). The opened session is neither abandoned on failure nor closed after commit. So a write or commit error probably leaves a half-written session behind in the package installer while the dialog install runs. The session variable only exists inside the try, so the catch block cannot reach it.

I'll keep a nullable reference outside the try and set it as soon as openSession returns. Once commit succeeds I'll clear it and close the session. In the catch I'll call abandon on it if it is still set. Clearing the reference before close matters: if close throws, the catch must not abandon a session that was already committed. I'll wrap abandon in runCatching so that a failure there cannot stop the fallback to installApk. If createSession itself fails, the reference is still null and nothing gets abandoned. A test should force the write to fail and then check that abandon is called and the dialog install still runs. A second test should check that a successful commit leads to close and never to abandon.